MusicFeaturedAdapter still writes its log output through the old RdsLog facade from app.log2, while other files in the project are being moved to the Logger API in the logging package. The adapter's error, warning and debug messages should go through the same logging API as the rest of the code, keeping the same tags, text, levels and attached throwables. That way the old facade can be dropped and log output stays consistent. How the adapter behaves for users must not change.

The adapter calls RdsLog in four places. The first is errorWithThrowable, in the error callback of the getMusicBeatConfig subscription, just before onLoaded and onClipClick. The second is debug in the loading dialog's cancel listener. The third is debug in the cropper's onError, which uses the literal tag "MusicFeaturedAdapter" where the other calls use TAG. The fourth is warn in the catch around notifyItemChanged with PAYLOAD_PLAYPARTION. The only problem is which logging facade these calls go through. The surrounding logic is fine.

Other files are moving to logging.Logger. Here I swap the import and rename the receiver at each call site, leaving the methods, arguments and tags as they are. I keep the literal tag in onError as well. Changing it to TAG is a separate cleanup and could change what the output is filtered by. I also leave the exception.printStackTrace in the catch block alone, even though passing the exception to Logger would be tidier, because that would change behaviour. Before trusting this, I still need to check that Logger really provides errorWithThrowable, debug and warn with the same parameter order (tag, message, throwable). If its signatures differ, the Kotlin compiler will catch it. I also need to check that none of the other files' changes leave a dangling RdsLog import somewhere.

No new logic needs tests. A compile confirms the API matches. Beyond that, the thing to pin down is behaviour: on a getMusicBeatConfig failure the error is logged with its throwable and the clip click still goes ahead, and cancelling the dialog still logs "onCancel" before the download state is reset. A quick grep for RdsLog in this file should come back empty.